The Places autocomplete result handler is written against our own placeholder callback interfaces, so it cannot be attached directly to the Places SDK's task results. It should work as a standard task success listener and report each suggestion's text under the suggestion field.

Today `AutocompleteResultHandler` implements both `PlacesCallbacks.SuccessCallback` and `listeners.SuccessListener`, with one `onSuccess(response: Any)` serving both. It casts the response to `FindAutocompletePredictionsResponse`, maps each prediction to a `PlaceSuggestionVO` with its `placeId` and the `getFullText(null)` string, and passes the list to the callback. Those interfaces are not what the Places API task expects. The error forwarders are moving to `OnFailureListener` at the same time, so this class should move to the Tasks `OnSuccessListener` too.

I use `OnSuccessListener<Any>` rather than a typed listener so the existing `onSuccess(Any)` body stays as it is. `addOnSuccessListener` accepts a listener typed to a supertype of the task's result, so it should still attach to the autocomplete task. `PlaceSuggestionVO` probably renames `fullText` to `suggestion`, so any other reader of `fullText` still needs a look. A test should pass in a predictions response and check that the callback gets each `placeId` with its full text as `suggestion`.